The forum-detail adapter's favourite-toggle callback types its request parameter with the unclear name `e.y.a.v` instead of the HTTP client's real request type. It should use the real type, matching the other screens' callbacks, so the code reads clearly and still compiles against the shared `ResultCallback`.

In ForumDetailActivityAdatpter, the anonymous callback handed to the favourite API overrides `onBefore`. It calls super and, when `requestState` is 0, shows the "正在取消收藏..." progress message. Its parameter is typed with the unclear `e.y.a.v`, imported at the top of the file. Other callers such as Pai_WeekorMonthHotActivity, PaiDetailVideoFragment and the hot-list adapters are moving to `okhttp3.Request`, so `ResultCallback` probably now declares its hooks with `Request`. If it does, this override has to change too, or it stops overriding and the file fails to compile.

The fix is only a type swap: replace the import with `okhttp3.Request` and retype the `onBefore` parameter. The body and the `requestState` branch stay the same. I keep the fix this narrow, although the file probably holds other leftover helpers, because the goal here is only to match the callback signature. I should check whether anything else in this file, such as an `onError` override, still refers to `v`. A compile check plus a manual toggle of favourite/unfavourite, confirming the progress dialog still appears, is enough to verify.